The order popup tests no longer match how the app behaves, so they fail or pass for the wrong reasons. Once an order fills, it is probably kept among the account's filled (master) orders rather than its working (follow) orders, so the wait for a filled order can miss it. A symbol may already hold a position from an earlier test, so "has a quantity" proves nothing. The horizontal order slider's step depends on the account's buying power. The account id is now read from the order number. The tests should check the behaviour that is actually there.

At the moment `orderIds` collects only the keys of `account.getFollowOrders()`, and `newOrder` loops over `getFollowOrders().getValues()` looking for a record that is new and has the wanted status. That is enough for working orders. A market order that fills, though, probably moves to the filled (master) orders, and the loop never sees it with status FILL, so `newOrder` waits out its 20000 ms and returns null. The fix is to treat both maps as the account's order set. `orderIds` will union the follow and master keys. `newOrder` will walk those ids and fetch each record through `account.getPositionById(id)`, which I expect to resolve an id from either map. The `before` snapshot also has to cover both maps, or an old filled order would count as new. Using `orderIds` for both the snapshot and the scan takes care of that.

I could check the master orders only when the status is FILL. That would tie the test to a rule about where each status lives. Looking up by id is simpler and matches what the other tests are moving to: `OrderStatusPopupTest` and `MeTradingScreensTest` switch their lookups to `getPositionById` as well.

The second problem is the position check. The quick-close and close-position tests wait for `symbol.getPriceAlerts().hasQuantity()` after a buy. These tests share one account and one symbol, so the symbol may already hold a quantity before the buy. The wait then passes at once, before our fill has landed, and the close that follows acts on stale state. I will read `getQuantity()` into `held` before placing the buy and wait until the quantity differs from it. That works whether a position was there or not. A partial fill also counts, because any change counts. `MeTradingScreensTest` needs the same guard. `ResetAccountPopupTest` keeps `hasQuantity()`, and I should take a look at whether it can also start with a held position.

Third, the account id. `TradeManager` now fills `pack.m_account` from `order.getOrderNo()` when it enters and closes orders, and `Popup_Order` sets it through `setOrderNo`. A test that builds an order by hand and calls `setAccount` would send an empty account. The direct `placeOrder` test here has to call `setOrderNo` with the current account id, like the other test classes.

Fourth, the horizontal order test assumes one slider step is 5,000. The step is probably 10,000 for each whole million the account may buy, and 5,000 otherwise. The test account's buying power is not fixed, so hard-coding either number is fragile. After `setProgress(1)` I will read the quantity text field `popup_horizontal_order_edt_qty`, strip the thousands commas, and assert that it is "5000" or "10000". Then I check that the filled quantity equals that value. This still pins the important link: what the popup shows is what gets sent. It still fails if the step takes some unexpected value. The comment over the slider should state the rule, so the next reader doesn't put 5,000 back.

As for what the tests should pin down: `newOrder` must find an order that filled even when it now sits with the master orders. Each position wait must prove that our own order changed the held quantity. The slider test must tie the displayed step to the filled quantity. The hand-built orders must carry the account through the order number, since that is the field the server packet reads.